When a product has no associated company, the terminal security check falls back to the default company BFA, but it does not fill in the product's account count or its sight-investment flag. Callers then see empty values for those outputs. The fallback path should return them just as the normal path does.

In the catch for EmptyResultDataAccessException, the code runs SQL_PRODUCTO for codProducto into datosProducto and calls UtileriaDeDatos.adaptarMapa on it, but throws away the result. It then sets only codCompania and nomCompania to the defaults. As a result, cantidadCuentas and senInversionVista never get set on this path, and the product data is fetched for nothing. The fix is to keep the AdaptadorDeMapa that adaptarMapa returns and read both fields with getInteger. That matches how the typed values are probably read elsewhere, rather than casting raw map entries, which could be BigDecimal from the driver.

I still need to check that SQL_PRODUCTO aliases its columns exactly as "cantidadCuentas" and "senInversionVista". The sample rows suggest they come from ANUCUEPRO and FSE_VISTA. A test should use a product whose company has no matching row, such as 777 with 'XXX'. It should assert that the result has company BFA plus count 3 and flag 1 from that product's row.